The shared library code needs to read the logged-in user without knowing the app's own bean classes. Today neither the doctor/helper bean nor the patient bean offers a common view of id, avatar, whether the user is a doctor's helper, and which doctor it works for. A helper's pushes should go to its doctor's id. Patients also need convenient construction, including for video consultations.

The library now defines an interface, IUser, with getId, getAvatar, isDoctorHelper and getDoctorId. DoctorBean implements it: it gains a doctor_id field, and getDoctorId returns doctor_id for a helper and its own id otherwise. PatientBean should implement it as well, so library code that handles a generic user can accept a patient. PatientBean already has getId, and it has an avatar field to back getAvatar. A patient is never a doctor's helper, so isDoctorHelper returns false. A patient has no owning doctor, so getDoctorId returns null. I prefer null over returning id, because the id would wrongly imply the patient is a doctor. Callers that route pushes by getDoctorId will probably need a null check, and that still needs a look.

I also need constructors. An explicit no-arg constructor must remain, because adding any constructor drops the implicit one, and Parcelable creators or JSON deserialisation may rely on it. I add short forms taking id, name, age, age_month and sex, optionally with phone. There is also a video-consultation form taking familyId, unionId, videoId and patientId, which leaves id unset. Tests should check that each constructor fills exactly the intended fields. They should also check that isDoctorHelper is false and getDoctorId is null for a patient.